The bar chart value labels in ChartUtil get their whole-number text in a roundabout way. They turn the value into a string, split it on a dot, and parse it back to a long, and this is done twice. Simplify it so the labels stay exactly the same (truncated integers) and the formatter is easier to read.

Both setValueFormatter lambdas in ChartUtil cast the float v to long and turn it into a string with String.valueOf. They then split that string on "[.]", parse split[0] back with Long.parseLong, and append "" to it. A long's string never contains a dot, so split[0] is always the whole string. Parsing it and turning it back into text gives the same characters again. The split-and-parse step does no work. It only adds allocations and makes the reader think something more is happening.

I'll have each lambda return String.valueOf((long) v) directly. The cast to long is what causes truncation toward zero, and that is the behaviour the existing comment describes: 12.7 becomes "12" and -3.5 becomes "-3". The comment stays. Out-of-range floats and NaN behave the same as before, because the cast is unchanged. The same edit goes into both data-set builders. A test should check the formatter output for a positive fraction, a negative fraction, and zero.